The zip helpers leave files open when something goes wrong. If extracting an archive fails partway, the input archive and the entry being written stay open. If compressing fails, for example because there is not enough free space, the output stream and current source stay open and a half-written archive is left on disk. Separately, asking to compress into a target file that does not exist yet is ignored, and the name is derived from the sources instead. I want failures to release their files and remove partial output, and a new target path in a writable folder to be used as given.

In the extraction loop, `zin` and `fout` are declared inside the try and the per-entry loop, so the catch cannot reach them. It prints the stack trace and returns null with both streams possibly still open. I will hoist both declarations to just before the try, initialised to null, so the catch can close whatever is non-null. I will wrap those closes in their own try that ignores `IOException`, so a failure while cleaning up does not hide the null return. `fout` may point at a stream from an earlier entry that is already closed. Closing it again should be harmless.

In the compression path, the test for a usable target is `targetFile.canWrite()`. That returns false for a file that does not exist yet, which is the normal case for a new archive. So a caller's explicit target is dropped and the name falls back to the source-derived one. My fix is to check the file itself when it exists, and otherwise its absolute file's parent directory. I use `getAbsoluteFile()` because a relative path such as a bare file name has a null parent.

Also in compression, the free-space check returns null straight from inside the loop. That skips all cleanup and leaves `fileStream` open and `compressedFile` partly written. I will change it to throw an `IOException` instead, so it goes through the same catch as any other failure. That catch will then close `fileInputStream` if set, close `fileStream`, and delete `compressedFile` before returning null. For the null check to compile, `fileInputStream` needs to start out as null. These closes are not guarded, so I still need to check that the method's declared exceptions or an outer handler cover an `IOException` thrown there. The zip stream wrapping `fileStream` is not closed on this path, and that probably deserves a look too.

Tests should cover four cases. First, compressing to a non-existent path in a writable directory produces exactly that file. Second, a non-writable or absent target still falls back to the source-derived name. Third, a failure during compression returns null and leaves no partial archive behind. Fourth, a corrupt archive passed to extraction returns null and leaves the source file free to delete or reopen.